Toggling advanced live mode on an access point gives the caller no result. The screen flips the mode and cannot tell whether the request ever reached the board. When there is no Bluetooth link and the cloud cannot be used, the user gets no message. When the cloud refuses the request, the user does not learn why. Callers need to know three things: whether live mode went out, whether a Bluetooth connection is required, and which known refusal reason the cloud gave. The UI can then confirm the change, ask the user to connect, or show the specific refusal.

Today `switch()` flips `advanced` and calls `reschedule()`, and nothing is reported back. I still need to check how `reschedule()` delivers the live request. I expect it to go over the negotiator when the board is linked and over MQTT otherwise. Either way, the caller never sees the outcome. I want a second `switch` that takes success and error callbacks. It first calls the existing `switch()`, so the toggle and rescheduling behave exactly as before. The new code only adds reporting on top, instead of changing every existing caller of the plain version.

The outcome depends on the link. If `NegotiatorsPool.getItem(accessPoint)` is connected, Bluetooth carries the request and I report success at once. Otherwise I need the cloud, which needs three things: `myUuidm` must not be null, `SCUtils.isNetworkAvailable()` must be true, and `AccessPointStatusSynchronizer.last(...)` must say the point is online. If any one is missing, I report a `BluetoothConnectionNeededException` so the UI can ask the user to connect. If all three hold, I send the MQTT request explicitly through `sendAccessPointMqttMessage`, with the same payload shape (`true`, `advanced`, `inMaintenance`, `timeout * 2`) and `MqttEndToEndSecurityPluginImpl`. That gives me a call whose result I can observe.

On failure, I read the error with `getJWErrorCode()` and match its name against `Data.Notification` values. A match becomes a `CloudLiveException` that carries the notification, so the screen can show the exact reason. Any other error is passed through unchanged. The explicit request probably duplicates whatever `reschedule()` sends, and I need to check whether that is acceptable. Tests should cover four cases. A connected link reports success without any MQTT call. Each of the three missing cloud preconditions yields `BluetoothConnectionNeededException`. An error code that names a notification becomes `CloudLiveException`. An unrelated error reaches `onError` as-is.